The token balance formatter calls null checks and equality checks through a helper class named `sx1`, using one-letter methods (`g`, `f`, `d`, `a`). Nobody reading the formatter can tell what each call does without opening that class. This slows review of money-display code, where a wrong check changes which balances show up. The formatter should use the standard Kotlin runtime helpers so each check reads as what it is. The sibling view helpers are being moved to the same helpers at the same time. Formatting output and null-handling behaviour must stay exactly as they are now.

The formatter has a few static methods: `formatDouble`, `formatRateAmount`, `formatTokenBalance`, `formatAmount` and `formatTotalFiat`. They guard their arguments and intermediate `BigDecimal` values with calls on `sx1`. From the argument shapes I can infer what each call does. `g(value, "name")` checks a parameter for null. `f(value, "expression text")` checks an expression result. `d(x)` is a bare non-null assertion. `a(rate, 0.0D)` is an equality test. The meaning can be inferred, but the names are unclear. The other helpers being converted use `sx1.b` and a `KotlinIntrinsics` class for the same jobs, so the codebase has no single vocabulary for these checks.

I plan to import `kotlin.jvm.internal.Intrinsics` and map each call one to one. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, `d` becomes `checkNotNull`, and `a` becomes `areEqual`. The message strings stay byte-for-byte the same, so any exception text a caller or log might match on keeps its wording. I am choosing the standard runtime class over a local wrapper with readable names. A wrapper would add another helper type and keep the split between files. `Intrinsics` is what the sibling files are converging on, and its semantics are documented.

The subtle spot is the condition in `formatTotalFiat`. `token.getRate()` is a nullable `Double`, and the existing comment says the equality test runs before the null check, so it must accept a null rate. With `Intrinsics.areEqual` and arguments `(Double, double)`, I expect the overload that treats a null first argument as "not equal" rather than throwing. A null rate would then pass the first clause and be filtered by the explicit `!= null` clause. I should confirm which overload the compiler picks. The other conditions in that function stay as they are, including the `intValue() != 0` check that only looks at the low 32 bits. So does the later `checkNotNull(rate)`, which is redundant but harmless. The comment there still says "sx1.a" and probably wants its wording updated.

`formatTokenBalance` checks the literal `""` under the name "prefix". That check can never fail, and it maps over without change. None of the arithmetic changes. The divides by powers of ten in `formatRateAmount`, `formatTokenBalance` and `formatTotalFiat` can still throw `ArithmeticException` for a non-terminating quotient, and those code paths keep behaving as they do today. The same goes for truncation through `BigDecimalExtKt.roundDownToScale`, and for the rule that rounded balances below 1e-10 print as a plain zero.

Other files move alongside this one. `TokenTextBindings` drops `KotlinIntrinsics`, `TransactionViewHelper` drops `sx1`, and `NftListAdapter` moves to named Coil, paging and Kotlin types. Once this file is done, I should search the project for remaining `sx1` imports, since its methods may still be used elsewhere. I also need to confirm the Kotlin standard library is on the compile classpath for this module, which it likely is given the paging and Coil usage.

Tests should pin down behaviour rather than which helper is called:
- `formatRateAmount` with rate 2.5, amount 1500000 and 6 decimals gives "3.75" with the prefix and suffix wrapped around it.
- `formatTokenBalance` with a tiny balance gives zero.
- A null `prefix`, `sufix`, `amount` or `tokens` argument raises a `NullPointerException` that names the parameter.
- `formatTotalFiat` skips entries whose rate is null or exactly zero without throwing, and sums the rest as before.